After a user takes a photo with the camera from the input toolbar, the picture is sometimes never attached. This probably happens when the system kills our activity while the camera app is in front. The captured image should still be attached when the user returns.

Today the camera button builds a file Uri under the app's external pictures directory and keeps it only in the field mCameraUri. It then passes that Uri as EXTRA_OUTPUT to the capture intent. When the REQUEST_CAMERA result arrives, the code reads that field. If the process was killed and the activity recreated in the meantime, the field is probably null again. So uri ends up null and the photo is dropped, even though the camera app saved the file.

I want the Uri to survive recreation. I'll write it to the owner's private Activity preferences just before startActivityForResult. On the result, I'll fall back to parsing the stored string only when the field is null, so the normal path is unchanged. Saving instance state would also work, but it depends on the owner forwarding bundles to this toolbar, and preferences need nothing extra. One edge case: a stale stored Uri could be reused after a cancelled capture. How the result-code handling later in the method treats that still needs a look. A test should recreate the activity mid-capture and check that the stored Uri is the one returned.